The scene classes that wrap a shared renderer (PlayerView, LandTile, SceneObject2, SceneObject3 and others) each call that renderer through differently named members. One says getIndex where another says getSizeX for the height. The byte, short and int readers go to fields named slotIndex, sizeX and counter in one place and level, sizeHint and plane in another. The attached helper is called overlay, extra or emitter depending on the file. The code is hard to follow and easy to get wrong. Every wrapper should use one consistent, descriptive vocabulary for the renderer's height, state, value readers and emitter. Behaviour must stay the same.

Today PlayerView forwards its StreamReader methods to the shared renderer through names that do not say what they return. getHeightAt returns renderer.getIndex and getNegHeight returns renderer.getCount. readInt, readShort and readByte hand back the fields counter, sizeX and slotIndex, and bindLayer calls bindObject. In getSlotAt, when renderer.overlay is set, the raster context gets a listener from overlay.render(), and visibility is "model loaded or overlay present". Sibling classes reach the same kinds of members under yet other names, such as computeHeight, level, plane, sizeHint, applyLayerState, extra and getListener.

The cause is that the renderer's API was never named consistently, so each wrapper grew its own spelling. I'm renaming on the renderer side to names that match the interface methods calling them: getHeight, getNegHeight, intValue, shortValue, byteValue, applyState, attach and buildModel. The attached object becomes emitter, with getHandle, and the raster side takes it through applyOption. The other choice is to add these as aliases and keep the old members. That would leave two names for one thing, which is the confusion I want gone. So every call site moves at once.

The condition I must keep intact is visibility. It stays model.isLoaded() OR emitter != null, so an object with an emitter remains visible while its model is still loading, and the comment is updated to match. The integer tokens passed as last arguments (945802681, 502075834, 2122093474, 327958726 and so on) stay exactly as they are; I don't know what they mean and won't touch them. The error-wrapping paths and their string-table indices also stay unchanged.

Other files need the same treatment: LandTile, SceneObject2, SceneObject3 and whatever else calls the old names. The renderer and raster-context classes themselves need the matching renames, and I still need to check that no remaining caller uses an old name. A test should check that each wrapper's readByte, readShort and readInt return the renderer's byteValue, shortValue and intValue. It should also check that getHeightAt and getNegHeight match the renderer. Finally, getSlotAt should set visible to true for an unloaded model with an emitter, pass the emitter's handle to the context, and leave the context alone when there is no emitter.